The immediate-measurement screen drives its frame animation through the image-frame library using single-letter names: the handler class, its builder and its load listener. Nobody reading the activity can tell what these types are. The screen should refer to the handler, its resource builder and its listener by descriptive names, with the animation behaving exactly as it does now.

Right now the activity imports `com.mrwang.imageframe.e`. It keeps the handler in a field typed `e`, builds it with `new e.d(getResources(), array)`, and attaches an anonymous `e.b` whose `onPlayFinish` does nothing. The builder chain stays as it is: `setFps(fps)`, `setStartIndex(55)`, `setLoop(isLoop)`, then `build()`, with the drawable IDs resolved by `getIdentifier` beforehand. The only problem is the names. From the call sites, `e` is the frame handler, `e.d` is the builder that takes resources and an ID array, and `e.b` is the load listener. So I'm renaming them to `ImageFrameHandler`, `ImageFrameHandler.ResourceHandlerBuilder` and `ImageFrameHandler.OnImageLoadListener`. I'm not adding a wrapper or alias inside the activity, because that would just hide the unclear names one layer down.

The library classes themselves have to be renamed to match. Any other callers of `e` elsewhere in the project probably need the same update, so I'll search for them. If the listener interface declares more methods than `onPlayFinish`, the anonymous class has to keep implementing all of them. A build is the main check. A quick run that starts the animation from frame index 55 with the configured fps and loop setting confirms nothing changed.